If the personal verification form is left, by pressing Back or switching to the other tab, while a submit or load request is still running, the late reply can crash the app. A reply that arrives after the form is gone should be ignored quietly.

In PersonalAuthFragment, the handler acts on every message it receives. Code 257 shows a toast using getString. Code 258 reports a failed request, 259 loads saved details, and 1 carries a photo path. The progress dialog is dismissed after each message. None of this checks whether the fragment is still attached. If the user has left the form, getString probably throws because there is no activity, and any work that touches views or the dialog goes to a host that is gone. Cancelling the pending network request on detach might look cleaner, but that would reach into the UserModule calls. The simplest fix is to test getActivity() at the top of handleMessage and return when it is null, which drops the message.

The dropped message also skips the dialog dismissal. That seems acceptable, since the dialog belongs to the activity that is gone, but I should probably confirm this. The sibling fragments (seller auth and both withdraw forms) need the same guard. A test should detach the fragment, deliver 257 and 258, and confirm no exception and no toast.